The news list screen and the code around it still use the core library's checked exception and string helper through the short names `c` (package `calvizo.core.b`) and `q` (package `calvizo.core.e`). Anyone reading a catch block or an `onFailure` callback cannot tell what kind of error is being handled, and checks like `q.isEmpty` mean nothing to a reader. The core library now offers these types under descriptive names in descriptive packages, and the app should use them consistently. Runtime behaviour must not change.

In this fragment, failures arrive as the checked exception type `c` from `calvizo.core.b`. The notification-badge refresh, the review-dialog path and the load-next path each catch it and pass it to `j.a(e)`. The task callbacks override `onFailure(c e)`. One shows a toast. One clears `mNewsTask` so later reloads are not skipped. The follow request's failure leaves the pending entry in place. String checks go through `q` from `calvizo.core.e`. `q.isNotEmpty` decides whether `news_reply_com_id` goes into the log options. `!q.isEmpty(news.user.identifier)` is part of the condition that lets `onFollow` send a request instead of rolling the toggle back.

Nothing here is functionally broken. The trouble is that `c` and `q` tell a reader nothing. The core library exposes the same exception and string helper as `CoreException` in `calvizo.core.exception` and `StringUtils` in `calvizo.core.http`. The adapter, `GCMManager` and `TwitterManager` are moving to those names in the same pass, so this fragment has to move too. If it doesn't, it will either stop compiling or be the one place still using the opaque names.

I'll change the two imports and use the short names `CoreException` and `StringUtils` throughout. The adapter writes its references fully qualified inline. Here the imports already exist and the file uses simple names everywhere, so keeping that style keeps the lines readable. I won't wrap the old types or add an alias; a second name for the same thing would defeat the point. Every catch clause and every `onFailure` parameter has to change together. The `onFailure` methods are `@Override`s, so their parameter type must match the callback interface exactly. The interface they override still needs a look, to confirm it now declares `CoreException`. Otherwise these methods would stop overriding and fail to compile rather than quietly becoming overloads. `getViewExec` and the other adapter methods that throw the exception change in their own file. Any code that catches what the adapter throws has to agree on the type too.

For behaviour to stay identical, `StringUtils.isEmpty` and `isNotEmpty` must treat null exactly as `q` did. That matters in `onFollow`, where the identifier comes from server data and may be null. It also matters for `commentIdentifier`, which decides whether the comment id is logged. I'll confirm the semantics match before relying on it. This rename deliberately leaves control flow alone: the same catch sites, the same logging through `j.a`, the same toast, the same clearing of `mNewsTask`.

Mainly this is a compile-level change, so the build across all affected files is the first check. Beyond that, a test should pin down a few points. For actions 10 and 11, the log options include `news_reply_com_id` only when the comment identifier is non-empty, and omit it when it is null or empty. `onFollow` with a null or empty user identifier rolls the toggle back and sends nothing. A failing news load clears the task reference, so the next reload actually runs. Together these show that the new names carry the same behaviour.